The older message home screen ignores the "Type" extra when deciding which page to show. When launched with Type 1, it should open on the second page, as the extra says, instead of the first. Callers rely on this to send users straight to the right message list.

In MessageHomeActivity's setup, the code reads the "Type" int extra (defaulting to 0) and calls selectPage(type) right away. Only afterwards does it build the fragments list, create pagerAdapter and call viewPager.setAdapter. The page choice is probably lost because a pager with no adapter has nothing to move to, and attaching the adapter later leaves it on item 0. I will simply move the selectPage(type) call to after setAdapter, and before the page-change listener is registered. I am not adding a separate setCurrentItem after setAdapter, because selectPage probably also updates the tabs, and this way the tabs and the page stay in step through one path. I still need to check what the listener would do if it fired for this first selection.

The existing comment still holds: a value other than 0 or 1 leaves both tabs plain. A test should open the activity with an intent carrying Type 1, find R.id.object_select_viewpager as a ViewPager, and check that getCurrentItem is 1. Type 1 is the case that tells fixed from broken, since 0 would pass either way.